When finishing a match fails, the app behaves as if it partly succeeded. It reports the match as finished even after an error, and it shows an error notice only for failures classed as network errors. A failed finish should always show the error notice, should never be reported as finished, and should close the waiting dialog.

In the presenter's finish-match calls, the first subscriber's onError logs the message. It calls mView.showErrorNotify() only when StringUtils.isErrorNetWork says the message looks like a network error. It then calls mView.finishMatchSuccess(1) anyway and dismisses the waiting dialog. So any failure that is not a network error goes silent, and every failure still reports success. The second subscriber overrides onError just to call finishMatchSuccess(2), which again treats a failure as a finished match. Its onNext already shows result.getMsg() through showErrorNotify when the result is not a success.

I'll make the first onError show the generic notice for every failure and drop the success callback, keeping the dismiss. For the second subscriber I'll delete the onError override so the base subscriber handles errors. What that base class does on error still needs a check; probably it notifies or stays quiet as designed. Once StringUtils is no longer used, its import goes too. A test should confirm that a failing call never calls finishMatchSuccess, and that the first path shows the notice and dismisses the dialog for any exception message.